VersionInfoProvider still implements a library factory interface through unclear short names (b6.g_2, a, b6.e_2). Its purpose and its link to the component container are hard to read. It should use the library's real Firebase component API so readers can follow how VersionInfo gets built.

VersionInfoProvider is a stateless singleton. It implements b6.g_2, and its single method a(b6.e_2) forwards the container to VersionInfo.fromContainer. With these names you cannot tell that this is the component factory hooked into describeComponent. The fix is to implement ComponentFactory and override create(ComponentContainer), importing both from com.google.firebase.components, and to make getInstance return ComponentFactory.

The behaviour stays the same. There is one shared instance, and every create call builds a fresh VersionInfo through fromContainer. I am keeping the singleton and not switching to a lambda or method reference, because the Javadoc and getInstance already document that design. VersionInfo has to change with it: describeComponent uses Component.builder, Dependency.setOf and factory, and fromContainer takes a ComponentContainer and calls setOf, so the signatures match. A test should check that getInstance always returns the same object, and that create returns a separate VersionInfo on each call, built from the container's VersionEntry set.